The code that turns a device's SoftwareVersion byte into a version string repeats an odd arithmetic expression at six places. It splits the number into tens and units, puts them back together, and then divides by 100. That rebuilds the original number, so it only adds confusion, and several comments exist just to explain that it changes nothing. I want those conversions simplified so it is obvious the version is the number divided by 100 at two decimal places. Every device reading must still give exactly the same string, such as "1.50" or "1.54", because other logic compares against that format.

At each of the six places where a device identification is handled, the code reads SoftwareVersion into an int. It maps a negative signed byte into 0..255 by adding 256, either with a ternary or, at the first site, with a guarded num += 256. It then builds a BigDecimal from ((num / 10) * 10 + num % 10) / 100.0f, applies setScale(2, RoundingMode.HALF_UP), and takes toString() as the software version. The comments at three of these sites already admit that the tens-and-units expression equals num, and they spend several lines explaining that before they reach the useful part.

The identity is guaranteed, not just common. Java int division truncates, and the language defines the remainder so that (a / b) * b + a % b == a for any int a and nonzero b. With b equal to 10 nothing can overflow. The value passed to the float division is therefore exactly num, bit for bit, at every site, whether or not the sign mapping has already run. Replacing the expression with num / 100.0f (or 100.0F at the first site, where I keep the existing literal style) gives the same float, the same BigDecimal, the same rounding and the same string.

I considered going further and building the value as BigDecimal.valueOf(num, 2). That avoids the float round trip and would probably give the same strings for 0..255. But the comments deliberately describe the float path: 1.51f has a double form of 1.5099999904… that rounds HALF_UP to "1.51", and the result feeds checkAccessCode's comparison. Changing the construction method belongs in a separate, deliberately tested change. Here I only want to remove the no-op arithmetic, so new BigDecimal(float), setScale and toString stay exactly as they are.

There are no edge cases in the arithmetic, since the identity holds for every int. The sign mapping stays as it is at each site, and so do the null checks on softwareVersion and the code that follows them. The differing setScale spacing at one site does not matter. The comments need updating with the code. I drop the sentences about the tens-and-units expression equalling num and keep the examples that still carry information: 150 gives "1.50", 123 gives "1.23", byte -102 gives 154 and then "1.54", and 151 gives "1.51" in the format checkAccessCode expects. Otherwise the comments would describe an expression that no longer exists.

Nothing outside these six sites should need touching, because the computed string is identical. It is still worth searching the project for other copies of the num / 10 * 10 + num % 10 pattern in related classes so the simplification is applied consistently. I would not change any that turn up without checking their context.

A test should pin down that the version string is unchanged for every possible byte. For each value from -128 to 127, apply the sign mapping and compare the old expression's string with the new one's. It should also assert the documented examples directly: 150 gives "1.50", 123 gives "1.23", -102 gives "1.54" and 151 gives "1.51". Together these would catch any rounding or formatting regression in the two-decimal format that downstream comparisons depend on.